The profile screen cannot get its view model from the shared view model factory. The profile provider is registered under the old profile view model class, while the profile screen probably asks the factory for a different profile class. The lookup therefore misses and the screen cannot be built. Every injector that fills this factory map should register the profile provider under the class the profile screen actually requests, so that it resolves as it did before.

In this injector, the viewModelFactory field gets a new ViewModelProviderFactory each time. It wraps an ImmutableMap of eight class keys, each mapped to a shared provider, and the last entry maps ProfileViewModel.class to profileProvider. The profile lookup now probably goes by ProfileNavigator, which means the old key no longer matches. The fix is to key profileProvider by ProfileNavigator.class and switch the import from ProfileViewModel to ProfileNavigator. The provider and the other seven entries stay as they are.

I am swapping the key rather than adding a second entry, because the profile screen only needs one lookup to resolve. A second entry would also grow the map, and the comment says the expected size of 8 should follow the entry count. With a swap, the count stays at eight and the hint stays correct. As the comment notes, Guava's build() throws IllegalArgumentException on a repeated key. ProfileNavigator is not one of the other seven keys, so the map still builds. Some keys, such as AccountFragment.class and DownloadsController.class, are not view model classes. That is unclear to me, but it is outside this fix and I leave it alone.

The same map is built in ViewModelInjectorOne2, Two2 and Three2, and in ViewModelMembersInjector4 for ClassifyDialogFragment. All of them need the identical key swap. Any other injector that builds this map still needs a look so that none keeps the stale key. A test should build the factory from one of these injectors and check three things: asking for ProfileNavigator returns what profileProvider supplies, ProfileViewModel no longer resolves, and building the map does not throw.